The remaining-time and elapsed-time labels across several adapters and activities each hard-code their own second counts for a minute, an hour and a day. One even writes the day as 3600 * 24 where the others write 86400. These thresholds should come from one shared place in the utils package, so the unit boundaries stay consistent and can't drift between screens.

In this adapter, getRequestRemainTime picks a unit by comparing requestRemainTime against literal seconds. Below 3600 it divides by 60 and sets the minute label on the TextView. Below 86400 it divides by 3600 and sets the hour label. Otherwise it divides by 86400 and sets the day label. The same ladder is copied into ToRequestDetailActivity, ProfileRequestAcceptAdapter, MapRequestAdapter, MapVideoAdapter and ProfileRequestVideoAdapter. The video adapters go further, to week, month and year, using 604800, 2592000 and 31104000. Nothing ties these copies together. I'd rather centralize the numbers in the existing StaticValue utility than write a shared formatting helper. Each caller sets a different view and string resources, so a helper would change more than I want right now. I'm keeping the existing constant naming, TIME_DIFFRENT_*, even though it is misspelled, so callers stay uniform.

Behavior must not change. Every StaticValue value has to equal the literal it replaces: MINUTE 60, HOUR 3600, DAY 86400, WEEK 604800, MONTH 2592000, YEAR 31104000. I still need to confirm those values in StaticValue. The strict less-than comparisons and truncating integer division stay exactly as they are, so 3599 still reads 59 minutes and negatives still land in the minute branch. A unit test should check the constant values and the boundary inputs 3599, 3600, 86399 and 86400 for the unit chosen and the number returned. Each file also needs the StaticValue import.